The AppIcons helpers are reached under a tangle of interchangeable names. The same icon-drawing call appears as `icon` in one screen and `showNavLabel` in another. The text helper is sometimes `label` and sometimes `showText`. One shared style value goes by `defaultStyle`, `iconStyle`, `textStyle`, `fontFamily` or `defaultIcon`. The selection highlight has two names as well. Worst, `showNavLabel` draws guide badges in one place and a navigation label in another. Every screen should use one clear name per helper, so readers can tell what each call draws.

In the guide timeline, the replay badge and the reminder bell are drawn through `AppIcons.showNavLabel`. Each call passes an icon name, a 9.6f size, a padded modifier, null, the composer and the flags 6 and 8. That is the same argument shape other screens pass to `showIcon`. Elsewhere, `showNavLabel` takes a note string, booleans and a null, so it renders a navigation label. The root cause is the naming, not the drawing. One name covers two unrelated helpers, and several aliases point at what is probably a single style value. Someone reading the replay branch could reasonably think the badge is a text label.

I'm settling on one vocabulary across the callers rather than adding more aliases. Icons go through `showIcon` and text through `showText`. The shared style field becomes `ICON_SHAPE`, and both highlight helpers become `focusHighlight`. The label-drawing form of `showNavLabel` gets its own name, `NavigationLabel`, so the two can no longer be confused. In this file that means switching the two badge calls to `showIcon` and reading `ICON_SHAPE` for the style local next to the now-marker. The conditions stay exactly as they are: past programmes with catchup on a channel whose `catchupDays` is above zero get the replay badge, and programmes starting after `j` with a reminder set get the bell.

The same renames reach the channel list, channel row, search results, episode row, title strip, programme row and category row screens. Other callers probably need a look too, so nothing is left on an old name. Tests can't observe a rename directly. A useful check is a rendering test for the timeline that asserts the replay and bell icons still appear only under their conditions, and that the category row's note label still shows only when the note is non-empty.